The backend calls, including the FCM token upload here, reach the API through several differently named holders and base-URL constants. I want every request to share one client that follows the app's current base URL, so a URL switch reaches all calls consistently.

Right now the token upload builds a map with "fcm_token" and reads ApiClient.baseUrl into a local. It then asks ApiClient.ServiceHolder.getService() for updateFcmToken and enqueues the call only if it is non-null. Other call sites reach the same backend through ApiConfig.BASE_URL, ApiConfig.API_HOST, ApiConfig.Holder, ApiConfig.Client and ApiConfig.ApiClient. Those separate entry points probably each hold their own service instance, fixed to whatever URL existed when it was built.

I'm collapsing them into one ApiClient whose static getService() returns a Retrofit service cached against AppConfig.baseUrl and rebuilt when that value changes. AppConfig.baseUrl becomes the single source for the URL. I'm not keeping a per-area holder, because that just recreates the drift.

Here I only switch the two references. The local baseUrl stays unused, and the null guard and the NetworkCallbackAdapter callback stay as they are. Every other former holder user has to move too.

Tests should check three things: the same service comes back while the URL is unchanged, a fresh one comes back after AppConfig.baseUrl changes, and the token is still sent under "fcm_token".